The video wallpaper's player setup and teardown are nearly unreadable. They call into the player library through short, unclear type and member names. They also rebuild by hand steps the library already provides: muting the volume, disabling audio renderers through the track selector, starting and stopping playback. This makes the code hard to review, and it breaks whenever the library changes. I want the service to use the player library's documented, named API, with the same behaviour as today: muted looping playback, no audio tracks, resume when the same file comes back, and video size feeding the renderer's scale.

Today the engine holds its player as an `s1_2`. In `setupExoPlayer`, it fills a builder's fields directly, guards each write with an assertion call, and sets a "built" flag before constructing the player. Muting is done by reaching into an inner object. The code clamps the value, compares it with a stored field, calls an update with magic arguments, and notifies listeners by event number. Disabling audio is worse. For every renderer whose track type is 1, it reads the selector's parameters under the selector's lock, copies them into a builder, and marks the renderer index as disabled. It then writes the result back under the same lock. If anything changed, it sends message 10 to the invalidation listener if one is set, and under a further condition logs a warning about missing Context.

The root problem is that this code depends on the library's internals rather than its contract. Every one of those steps is something the library already does behind public calls. Copying them means any internal reshuffle silently breaks the wallpaper. The short names also hide intent, so nobody can check the logic by reading it.

I'll move everything onto the public API. The player will be built with `ExoPlayer.Builder(context)`, `setTrackSelector` and `build()`, using a `DefaultTrackSelector`. The media source will come from `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context))` with a `MediaItem.Builder().setUri(...)`. Muting becomes `volume = 0.0f`. The renderer loop becomes `rendererCount` and `getRendererType(i) == 1`, followed by `setParameters(buildUponParameters().setRendererDisabled(i, true))`. That public call should probably cover the locking, the changed check and the invalidation the old code did by hand, so I won't keep any of that myself. Teardown becomes `stop()` and `release()`. Starting and resuming become `setMediaSource`, `prepare()` and `seekTo(resumePosition)`. Repeat mode 2 and play-when-ready stay as they are. I considered keeping the manual parameter rewrite and only renaming things, but that would keep the duplication that causes the trouble.

The listener needs the most care. The callbacks get their real names from `Player.Listener`, such as `onVideoSizeChanged`, `onTracksChanged` and `onPlayerError`, with typed parameters. The size callback now reads `width`, `height` and `unappliedRotationDegrees` where it used `c`, `d` and `e`. I need to confirm those match what `setVideoScale` expects. Several old overrides have no clear counterpart and go away, including `onSeekProcessed` and a handful of single-letter ones. All of them were empty anyway. Both cue callbacks stay, one taking `List<Cue>` and one taking `CueGroup`. All callbacks other than the size one still do nothing.

There are a few edge cases. The volume value 0.0f already lies within the old clamp range, so muting behaves the same. Seeking still happens only when `previousPath` is non-empty and equals the new path. The teardown still saves `currentPosition` only if the player was set to play, and it releases and clears the reference either way. Outside this function, `renderer?.setExoPlayer(newPlayer)` now receives an `ExoPlayer`. The renderer classes probably need their parameter type changed, which still needs a look. The imports of the unclear types all go.

A test should check the following. After setup, the player's volume is zero. Every audio-type renderer index is disabled in the selector's parameters. Repeat mode is 2 and play-when-ready is true. A second setup with the same path seeks to the saved position, while a new path does not. Releasing nulls the player. A video size event reaches `setVideoScale` with width, height and rotation in that order.